The preferences contract lies about what can be absent. Getters for the token, user, name, phone and email promise non-null values even when nobody is signed in. Setters such as setUserResponse, setAppLang, setAccountName and setUUID refuse null, yet logging out means clearing the user. Meanwhile the DNS config file is typed nullable even though callers rely on always getting one. The contract should say honestly what may be missing, so callers handle a signed-out state without surprise crashes.

Right now the Preferences interface declares getToken, getUserName, getUserPhone, getUserEmail and getUser as non-null. When no user response is stored, the implementation can only give back nothing, so every caller sits on an unchecked assumption. The setters are just as strict the other way. setUserResponse takes a non-null UserResponse, so the obvious way to forget the signed-in user, passing null, is not allowed. setAppLang, setAccountName and setUUID are the same, even though the repository layer already forwards nullable values to them. getFile is the opposite case. RemoteConfig uses the result directly as a non-null DNSConfig default and calls createDnsList on it, so it should be non-null, and setFile should take a plain String.

I am changing the types on the interface and not adding checks or defaults at each call site. The repository mirrors these methods, so the same nullability has to carry into Repository and RepositoryImpl. That covers getUser, getToken, the name, phone and email getters, getAppLang, getAccountName, getSelectedSort, getDBUser and getUserCursor. doSendDeviceTokenApiCall then has to accept a map with nullable values, since the token itself may be null. Callers that dereference these values probably need a look. The KDoc notes still say setAppLang and setAccountName take only non-null values, and that getFile allows null on both sides. Those notes now contradict the signatures and need rewording.

A test should store a user and read back its token and email. It should then call setUserResponse(null) and check that isUserAuthenticated turns false. A matching database round-trip should check that getDBUser returns null after deleteUser.